Several test classes define their own private helpers for the same chores, and the helpers share names while doing different things. In one class "settle" moves the main looper's clock on a second; in another it idles the looper repeatedly with short real sleeps so in-flight answers can land; a third waits on wall-clock time. Fetching the latest dialog's view is also written out in more than one class. Shared helpers belong in the common test base with one meaning each, and every test should keep its current behaviour, so a reader knows what a helper does from its name.

Right now MemberTest has two private helpers for these chores. One is `settle()`, which calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. It is used after taps, after picking a date, before selecting rows and in `frame()` so that posts delayed by animations get run. The other is `dialog()`, which returns the decor view of `ShadowDialog.getLatestDialog()`. UserHomeTest has its own private `settle()` that idles the looper forty times with a 25 ms sleep between rounds, so answers that should not arrive get a chance to arrive before a negative check. AppStart has another `settle()` that polls until 1500 ms of wall time have passed. GuidePushTest has a private `dialogView()` with exactly the expression MemberTest uses for `dialog()`.

I am moving the shared pieces into AppTestBase. `dialogView()` goes there as it stands. For `settle()`, the base gets the UserHomeTest form, because its purpose ("let answers already on their way land") is the one that carries over between suites. AppStart and UserHomeTest lose their private copies and call the inherited one. AppStart's version waited on the wall clock rather than idling in rounds, so I still need to check that its screens finish their requests within the shared loop.

MemberTest can't keep a private `settle()`. Kotlin won't allow a subclass to declare a private function with the same signature as a public one it inherits, and I don't want an override either. The calls in MemberTest depend on moving the virtual clock forward a full second. The shared `settle()` only runs `idle()`, which I expect runs just the tasks already due, plus real sleeps, so delayed posts might never fire. Switching MemberTest's calls over would quietly change what those tests do. So I'm keeping its behaviour and renaming the helper to say what it does: `advanceClock()`, with a short doc comment about animation-delayed posts. Every call site moves to the new name, including the two in `frame()`, the one in `tapRow()`, the one in `pickDate()` and those inside the test bodies.

`dialog()` in MemberTest is the same expression as the shared `dialogView()`, so I'm deleting it and pointing its uses at the inherited helper. That covers the wechat dialog's edit text and confirm button, the staff picker's confirm, the "确定" confirmations in the search and coupon flows, and the `tv_confirm` lookups. The `ShadowDialog` import in MemberTest stays because `pickDate()` still casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. GuidePushTest drops its private `dialogView()` and inherits the base one unchanged.

The edge case to watch is name resolution. After the move, any leftover bare `settle()` in MemberTest would compile without complaint and bind to the base version. That would swap a one-second clock advance for the idle-and-sleep loop, and the failure would only show up as a flaky test. I'll search the file for every occurrence so that none are left, and also check that `waitUntil` and `lastToast` are unaffected, since they come from the base already.

No new test is needed here. What has to hold is that MemberTest, UserHomeTest, GuidePushTest and AppStart all compile against the base class and behave as before. The member menu, wechat edit, allocation, label picking and coupon flows in MemberTest should still pass with `advanceClock()` in place of the old `settle()`. The negative checks in UserHomeTest should still see the same settling window through the inherited helper.